The dispatchers code builds on a local ComponentContainer and on homegrown qualifier types for the background, blocking, lightweight and UI executors. It should instead use Firebase's own component container and its concurrency annotations, so it resolves the executors that Firebase components actually register.

Right now this file imports ComponentContainer from app.callback and four qualifier classes from the qualifiers package. The same ComponentContainer name is being dropped from the generated GraphQL reader adapters, which move to Apollo's ResponseReader. The dispatcher factory already uses Firebase's ComponentFactory and Qualified, though, so the container and qualifiers should come from Firebase too. I'll switch to com.google.firebase.components.ComponentContainer and to the Background, Blocking, Lightweight and UiThread annotations from com.google.firebase.annotations.concurrent.

I import those annotations under the old local names instead of renaming every use. That keeps the body of the file untouched and keeps the mapping of the four kinds, 0 to 3, visibly the same. I still need to check that each Qualified lookup matches the qualifier Firebase registers its executors under. A test should resolve each of the four dispatchers from a container and confirm that each kind gets the matching executor.